In the comment view, the refresh callback passed to InputTextMsgDialog sits in a field named mInputTextMsgDialog. That name suggests it holds a dialog, not the callback that refreshes the comment list after a comment or reply is posted. This misleads anyone reading or changing the reply and new-comment code. The field should be renamed to say what it actually is, with no change in behavior.

MyCommentView keeps one InputTextMsgDialog.RefreshDataDialogCallBack instance whose onRefreshCallBack calls refreshData(). It is handed to a fresh InputTextMsgDialog in two places. One is the reply path, which passes the id of the comment being replied to. The other is the new-comment path, which passes -1. Both call setmRefreshDataDialogInfter with the field. The field is named mInputTextMsgDialog, and each method also has a local variable called dialog. So at a glance it looks like a stored dialog is being wired into another dialog, which hides that this is the hook that reloads the list.

I'm renaming the field to mRefreshDataCallBack so the name matches its type. I'm leaving the setter name on InputTextMsgDialog alone. It lives in the dialog class, and renaming it would reach past this file. Both uses must be updated together with the declaration, or the file won't compile. I should also check whether anything else in the project refers to the old field name; it has default package visibility, so same-package code could use it. Behavior stays identical, so the only check needed is a build, plus a quick confirmation that posting a reply or a comment still refreshes the list.